In the scope-synchronisation branch of the scope utility, two local variables have names that say the opposite of what they hold. The one called as if it meant "is scopable" actually holds the referenced object, and the other holds the referencing object. A comment even has to warn readers that the names are crossed. This makes the boundary-marking logic hard to follow and easy to get wrong on a future edit. The wanted result is that these locals are named for the role each object plays. Behaviour must stay exactly the same.

Right now, in the else-branch after `syncScopeFlags`, the method assigns `scopableObjects` to a local called `isScopableFlagChecked` and `objectRelatedToItemWithChildren` to a local called `scopableFlagChecked`. A comment above them admits that the names are crossed: the first is the referenced object and the second is the referencing one. All of the logic after that reads the in-scope and in-boundary flags of these two locals. It then marks one side or the other, or its whole tree, as boundary, depending on which side is in scope and whether the demanded or opposite element is scopable.

The problem is purely one of readability. Every condition has to be translated in my head: "isScopableFlagChecked" really means "the thing being referenced". The names differ by only the "is" prefix, and the mismatch invites mistakes. The existing comments inside the branch already talk in terms of "referenced object" and "referencing object", so those are the natural names.

I'll rename the two locals to `referencedObject` (from `scopableObjects`) and `referencingObject` (from `objectRelatedToItemWithChildren`). Then I can drop the warning comment, since the names speak for themselves. I'm deliberately not renaming the boolean locals such as `demandedObjectIsInScope`, `demandedObjectMightBeScopable`, `isScopableObjectBoundary` and `isScopableObjectIsPartOfBoundary`. They carry their own naming oddities, but touching them widens the change, and the goal is one clear, mechanical step. I'm also not restructuring the branches or removing the local aliases in favour of the parameters directly. Keeping the aliases lets the roles read locally without renaming method parameters, which may have other uses in the method.

The main risk in a rename like this is swapping an occurrence by accident, because the old names are so similar. I need to map each use carefully. The old `scopableFlagChecked` becomes `referencingObject`: in the in-scope check, in the tree or single boundary marking in the first branch, in the part-of-boundary check, and in the second type-tree check and the tree marking in the boundary-correction branch. The old `isScopableFlagChecked` becomes `referencedObject` everywhere else, including the `instanceof MDFObject` guards and their casts. The existing casts and `instanceof` guards stay exactly where they are. For example, the unguarded cast of the referencing object to `MDFObject` remains, and so does the comment noting that it is always an `MDFObject`. The null second argument to the marking calls is also unchanged.

Nothing outside this block needs to change. The locals are confined to this else-branch, and the method's signature and callers are untouched. I should still grep the method for any later use of the old names beyond the visible region, to be sure none is left behind and the code still compiles.

For tests, the point is to confirm that behaviour is unchanged. Existing scope tests should cover four cases. If the referenced object is in scope and the referencing one is not, the referencing object or its tree gets boundary. In the reverse case, the referenced object or its tree gets boundary, with the `instanceof` fallback for non-MDFObject referenced objects. In the boundary-correction branch, a referenced object that is boundary because of its type tree propagates boundary to the referencing tree. In the mirror case, propagation goes back to the referenced side. If these pass both before and after the rename, the rename preserved semantics. A quick test that would catch an accidental swap is one where only one side is in scope, asserting which side ends up flagged as boundary.